The global profile screen needs to list the events the signed-in user takes part in. Each row should behave like the existing event rows. Tapping a row opens that event. The row's details button should hand over the full selection, meaning the event plus the team and participant the profile links there, so the app can select them. The existing event list adapter cannot carry that extra per-row information today.

EventsAdapter takes a click callback that receives an Event, a details callback that also receives an Event, and an optional options-menu callback. Its rows come from submitList of plain Event objects, compared by RankingItemComparator. The profile rows need more than the Event: they need the team and participant ids that live in an EventSelection. I don't want to change the row type or the diffing. Instead I'll add a secondary constructor that takes EventSelection callbacks and forwards to the primary one. The row tap maps to the event id. The details click goes through a small function object that keeps a map from event id to selection. The options-menu callback is accepted but unused, since these rows have no menu, and I pass null for it.

A new setItems method refreshes that map and then submits the events. A details click on an event that isn't in the map does nothing. If two selections share an event id, only the last one is kept. A test should check three things: the details click yields the matching selection, the row tap yields the id, and an update through setItems replaces stale mappings. GlobalProfileFragment and the view model's selectEvent, selectTeam and selectParticipant still need to be wired to these callbacks.